The task classes behind CloudManager's downloadFile and setShare are named DownloadTask2 and UploadTask2. The names say nothing about what the tasks do, so readers have to open each class to tell them apart. Give them names that describe their jobs, opening a file and saving a file, with no change in behaviour.

Today downloadFile builds a DownloadTask2 from localId, latest and newName, and setShare builds an UploadTask2, then both submit the task to the ApiTaskQueue. TaskRegistry ties these classes to "open_file" and "save_file". The numeric suffixes hide what each task does, and "Upload" is misleading next to the real UploadTask that handles "import_file". I am renaming the two classes after their jobs and keeping their constructors and the FACTORY and RESTORER hooks as they are. I considered leaving the classes and adding aliases, but that would keep two names in use for the same class.

In CloudManager only the two constructor calls change. The registry entries, the anonymous-class self-references, and the record types those tasks use (CloudFileItem3, LocalFileItem2, FileRecord2, which FidMapDao is typed on) get renamed along with them. The registry string keys must stay "open_file" and "save_file", because persisted tasks are restored by that name. A test should check that a task serialized under each key still restores to the renamed class.